Several Robolectric tests open the home screen and then turn its pager to the Me tab by hand, each repeating the same three steps. This duplication makes the tests noisy and fragile if the Me tab's position or the settle time ever changes. I want one shared way to reach the Me tab that every test uses.

Today MeTest's mePage(), AccountTest, StoreTest, PushTest and AvatarTest's tapAvatar() each call TestApp.home(), find the ViewPager2 by R.id.view_pager, call setCurrentItem(4, false), and then idle for 1,000 ms. Some call idle directly and some go through TestApp.idle. That is the same sequence in five places, with the magic index 4 for the fifth tab written out every time. I'll put a meTab() helper in the TestApp object, next to home(), that does exactly those steps and returns the MainActivity. Keeping it beside home() puts the knowledge of the pager layout in one place. The ViewPager2 import moves with it.

In MeTest, mePage() becomes a call to meTab() followed by the existing MeFragment lookup, and its now-unused ViewPager2 import goes. The other tests get the same swap. AvatarTest also repeats the crop-confirm-and-check-avatar block in two tests, so I'll fold that into a local helper while I'm in there. Behaviour must stay identical: same tab index, same 1,000 ms idle. The existing tests passing unchanged is the check.